The solar/tide state object no longer fits the rest of the app. The calendar and date helpers, the shared start/end cache, the search progress callback and the result type it relies on are now reached through different names. The tide search reports progress through the astronomy calculator's progress listener and returns a result whose rows are read another way. I want this object to use the current APIs so it builds and behaves as before. Caching, day-change detection and the rising/falling check must stay the same. The one-minute probe should use the named calendar field, not a bare number.

Today the object creates its calendar through TimeUtils.newCalendar and compares days with DateUtils.isSameDay. computeRiseSet takes a ResultCallback and reads the search window from FinderData.time and FinderData.zoneOffsetMillis. It pulls rows out of the search result with events(). The rising check clones the timestamp and adds one minute by calling Calendar.add(Integer.valueOf(12), Integer.valueOf(1)). A comment has to explain that 12 means Calendar.MINUTE.

The cause is that the surrounding code has moved. The tide search, which is probably what produces dataSets in the part of computeRiseSet I am not touching, now takes an AstroCalculator.Progress and returns a MapKeys.AstroResult whose rows come from items(). So the callback parameter becomes Progress? and the row accessor becomes items(). The calendar factory is now createCalendar, and the day comparison is isSameDate. The start/end cache is SunMoonCache, and I read it through getTime() and getZoneOffsetMillis(). I do not want an adapter that keeps the old names alive next to the new ones. That would leave two ways to reach the same data and one of them would drift, so I change the call sites directly.

While I am here I replace the magic 12 with Calendar.MINUTE and the boxed arguments with plain ints. This does not change behaviour: laterCal is still a clone, it is still one minute later, and SiteInfo still marks the value as rising when laterRise is greater than riseTime. The comment shrinks to say only that the probe is one minute later. I leave everything else as it is: the control flow in computeRiseSet, the early return when isAltitudeStale is false, and updating the last-run markers only on a non-null result so a failed search is retried. The staleness condition also keeps its sentinel checks on NaN and ±Double.MAX_VALUE.

The edge I need to check is that isSameDate means the same as isSameDay did. It must be a calendar-day comparison in the given zone ID, not an exact-instant match. Otherwise isTimeChanged would refetch eventsOn on every tick, or isAltitudeStale would never skip a search. I also need to confirm that SunMoonCache's getters return the same millis the FinderData properties did. The numberResults call on it must still accept the list that items() returns. Any other callers that pass a ResultCallback into computeRiseSet have to switch to Progress.

A test should cover three things. First, two timestamps on the same local day with the same site do not count as a time change. A timestamp on the next day, or a different site name, does. Second, with unchanged altitude, window and site, computeRiseSet returns before searching. Third, the rising flag follows the one-minute probe: true when the water a minute later is higher, false otherwise. A station built from SolMath with a single known constituent would make both cases easy to set up.